The shared track lists in the app cache have names that don't match the screens using them. The Favorites tab keeps its tracks in the "new tracks" list. Newest uses the "popular" list. Trending uses the "favorite" list, and Featured uses "top". This makes the code hard to follow and invites one screen to overwrite another screen's data by mistake. The API callback methods also carry an unexplained "2" suffix. Each screen should read and write a list named after itself, and the callbacks should have plain names. Behaviour should stay the same.

Today the Favorites fragment stores everything in AppCache.newTracks. loadFavorites resets it to an empty list and sets pageMode and lastLoadedIndex back to 0. It then requests the session's favorites URL if there is a session id. onSuccess2 either replaces the list and rebuilds the adapter through setupList when pageMode is 0, or appends a page with addAll and calls notifyDataSetChanged. The tap handler, the long-press play-all, the toolbar play-all and onFailure2's empty-state overlay all index into that same newTracks list. Nothing in the logic is wrong as such. The problem is the naming: a reader has to know that "new tracks" secretly means favorites. The other screens have the same mismatch, and Trending even uses favoriteTracks for its own list.

The real risk is that two screens end up writing to the same static AppCache field because the names point the wrong way. Favorites is exactly the screen that should own favoriteTracks. Trending currently holds that name for genre list data, so these renames have to happen together. If favorites takes over favoriteTracks while Trending still writes to it, the two screens would clobber each other. Trending moves to its own genre-named lists, Newest to a newest list and Featured to a featured list.

I considered adding a per-screen holder object or making the lists fragment-local. The app relies on these being static AppCache fields, though. TrendingActivity's pagedTracks and FeaturedFragment's trackLists are static and re-append into the cache, and the player dialogs receive the list directly. A pure rename keeps all of that intact and stays reviewable. Restructuring ownership is a separate job. The same reasoning applies to the callbacks. I rename onSuccess2 and onFailure2 to onSuccess and onFailure on the ResponseCallback interface and in every implementer, and I leave their signatures alone. Because each implementation is marked @Override, any implementer I miss fails to compile instead of silently keeping a dead method. I still need to check ApiClient's call sites and any other implementers across the project.

Inside this file every reference has to move together. setupList's emptiness check, the adapter constructor, and both click listeners indexing by position must all use the same list. The adapter wraps the exact list instance, so appended pages only show up through notifyDataSetChanged if addAll targets the same list the adapter was built on. If one site kept pointing at newTracks, a tap could open the wrong track or go out of bounds. The toolbar play-all keeps its redundant nested non-empty check and still starts at index 0. loadFavorites still reassigns the list before its null check, which makes that check a no-op, but I'm not changing behaviour here. The class comment should name the new field. It still says the pages use the NEWEST request type, and I leave that wording alone.

Other edge cases stay as they are. With no session id nothing is requested and no overlay appears. A failure shows the prompt only when the list is empty, so already loaded pages stay visible. An empty later page ends paging. TrendingActivity also switches from requiresLogin to isGuest for its play-all guard, which matches how this fragment already checks guests. I should confirm that the two behave the same there.

For testing, I want to pin down that loading favorites fills the favorites list and that tapping row N opens track N from it. Visiting Newest, Trending or Featured afterwards should leave the favorites list untouched. Appending a second page should grow the same list the adapter displays. A failure with an empty list should show the favorites overlay, and with loaded rows it should leave them in place.